On devices set to a locale that uses a comma as the decimal separator (for example German or French), the correct-rate value for a knowledge point in the chapter question data fails to compute. Formatting and parsing the percentage back into a double must work in every device locale.

Today getCorrectRage builds a DecimalFormat with the pattern "0.0" using the default locale's symbols, formats correctRage*100, and hands the string to Double.parseDouble. DecimalFormat localizes the decimal separator, so in a comma locale it produces something like "12,5". Double.parseDouble only accepts a period, so it throws NumberFormatException and the rate can't be read. The format is only a rounding step, and its output never reaches the user as text, so it should not depend on locale at all.

The smallest fix is to give the DecimalFormat fixed US symbols through DecimalFormatSymbols.getInstance(Locale.US). That keeps the "0.0" pattern and the existing rounding, which the doc comment says is half-even, so ties still go to the even digit. Switching to Math.round or BigDecimal could change how ties round, so I avoid it. A test should run under a comma locale such as Locale.GERMANY and check that a value like 0.125 returns 12.5 with no exception.